Equality checks and null-parameter checks across the codebase go through a helper class with opaque member names (yM.b, yM.f, yM.c). This makes the logic hard to read and review. They should read as the standard Kotlin intrinsics with no change in behavior.

In Pf0, the animation update branch compares the target value with null, and the current target state with the new target value, by calling yM.b. Elsewhere the same class supplies yM.f for parameter null checks and yM.c for plain null checks. The names say nothing. A reader has to look up yM to see that b is an equality test tolerant of null. That matters here, because whether sameTarget is true decides how the pending reset value is handled. I plan to call Intrinsics.areEqual directly. I will not add a local wrapper or rename yM, since Intrinsics is the name every Kotlin reader already knows.

The semantics have to stay exactly the same, including null on either side. I should confirm that yM.b truly matches areEqual's null handling before I swap it. Every other call site gets the same rewrite, including comments that name yM.b. Tests should pin down that sameTarget is still true for equal values and for null against null, so the animation's reset behavior does not change.